Lambdas and coroutines across the app, including the event-loading coroutine, return an opaque `J3.B_2.a` wherever they mean Kotlin's Unit. That hides intent and ties every callback to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` so readers see a plain Unit return, with no change in behaviour.

In `EventLoadCoroutine`, the invoke path builds a fresh coroutine through `o`, passes `J3.B_2.a` into `q`, and returns it. The body also returns `J3.B_2.a` in two places: early when `eventIdState` holds null, and after handing the request to `request.f` with the detail callback and `StateUpdateLambda`. The declared local type is already `kotlin.Unit`, so `J3.B_2.a` is evidently a Unit value under an unclear name. Swapping in `kotlin.Unit.INSTANCE` keeps the same object and the same control flow. The null-id branch still leaves the loading and error states untouched, and the loading/error handling around the request is unaffected.

I want to use the canonical singleton directly rather than rename or wrap the `J3.B_2` holder, because the same pattern repeats in many Compose lambdas and actions: the content composables, the action callbacks, the mutators. All of them should switch together so nothing still depends on the alias. Afterwards, `J3.B_2` probably needs a look to see whether anything else uses it. A test only needs to check that each invoke still returns Unit and that a null event id triggers no request.